The view binding class for the backup screen does not compile. Its imports and resource references use `R$id` and `R$layout`. These names do not resolve against the app's generated resource class, so every layout and id lookup in `inflate` and `bind` fails to build. The same problem affects the binding classes for the new count-day screen, the new progress screen, and the text and date-picker layouts. Those classes should refer to layouts and view ids through the normal `R` class so the module builds again. The inflate and bind behaviour should stay exactly as it is.

This binding class inflates `activity_backup` and then resolves each child view by id. It imports `com.zendeza.progress.R$id` and `com.zendeza.progress.R$layout` and writes references like `R$layout.activity_backup` and `R$id.llCloudBackup`. `bind` walks a labeled `missingId` block. It assigns each id to the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. That logic is fine. The names it reads ids from are the problem.

The resource class for the package is `R`, and `id` and `layout` are nested inside it. From Java source, nested classes are reached with a dot. A `$` form names a separate top-level class that the build does not provide. The import and every `R$...` expression fail to resolve, and the class cannot compile. Anything that uses `ActivityBackupBinding` cannot build either. I'm not sure why these names were written with `$`. The fix is the same either way: point them at `R` and its nested classes.

I'll import `com.zendeza.progress.R` once and write `R.layout.activity_backup` and `R.id.<name>` everywhere. I could instead import the nested classes directly, as `com.zendeza.progress.R.id` and `R.layout`, and keep the short `id.x` form. That fails in `bind`, because the local `int id` obscures a type named `id`. An expression like `id.clAutoArchive` would then be read as a field access on an int and fail to compile. Fully qualified names on every line would work but add noise for nothing. Importing `R` and qualifying through it sidesteps the clash with the local variable and matches how these bindings are normally written.

Behaviour must not move. The inflate call keeps passing `false` for attach and still adds the root to the parent by hand when `attachToParent` is true. The lookups keep their order: `clAutoArchive` first, then the linear layouts, then the cast of `rootView` to `LinearLayout` for `main`, then `msbAutoArchive`, `toolbar`, the text views and `vCloudStatusDot`. Only the expression that yields each integer changes. The resolved values are the same generated constants, so the `id` reported after a break still identifies the right view. The local variable called `id` is untouched and qualified references do not collide with it.

The same rewrite is needed in `ActivityNewCountDayBinding`, `ActivityNewProgressBinding`, `LayoutTextBinding` and `LayoutDatePickerTimeBinding`. The two layout-only classes just need the import and the inflate call changed. The two activity bindings also have the `layout_choose` include passed to `LayoutChooseColorIconBinding.bind`, and that class probably carries the same pattern and needs a look. Some of those classes also use snake_case ids such as `cl_category` and `et_title`, which must be kept verbatim. After editing, I should search the whole module for any remaining `R$` occurrence rather than trusting that these files are the only ones.

For verification, the first check is that the module compiles with no `R$` references left. Beyond that, an instrumented test per binding would pin things down. It should inflate the real layout with a null parent and confirm every exposed field is non-null and the root is the inflated view. It should then inflate with a parent and `attachToParent` true and confirm the root was added to that parent. A further case should bind a view tree missing one id and confirm that `bind` fails rather than returning a partial binding. That shows the `missingId` path still works with the rewritten constants.